The feedback test that sends text, a phone number and up to four photos is unreliable. It waits for the second photo slot to hold a plain Glide bitmap, but Glide cross-fades from the placeholder, so the slot can hold a transition drawable wrapping the picture and the wait never sees a match. The test also depends on a special native graphics mode that other tests here do not use. The test should reliably confirm that the second slot shows the second picked picture, at its real size and colour, and not the load-error image.

Right now feedbackSendsTextPhoneAndUpToFourPhotos runs under @GraphicsMode(NATIVE). It opens the feedback form, checks the empty-content toast, picks three pictures from the first add slot, then two from the fourth, and asserts "4/4张". Only after that does it wait on ivAddImage2 until its drawable is a GlideBitmapDrawable, then compares width, height and the centre pixel against photoColour(R.id.ivAddImage1, 1). The wait only succeeds if Glide leaves a bare GlideBitmapDrawable in the view. With a cross-fade from the placeholder, the view holds a TransitionDrawable, so the instanceof check can keep failing even though the picture has loaded.

I want a small helper, shownPhoto, that reads the slot's drawable. If it is a TransitionDrawable, the helper takes layer 1, the end of the fade. It returns the bitmap when that layer is a GlideBitmapDrawable and null otherwise. Both the wait and the assertion go through it, so they treat the picture the same way whether or not the fade is in place. A placeholder or error drawable, or an unfinished load, gives null, so the wait keeps polling and never passes on the wrong image. I prefer this to turning off the cross-fade in the app, because the test should check what users actually see, not change the screen to suit itself.

I also want the check on the second slot to come right after the three-picture pick that fills it, and before the two-picture pick into the fourth slot. That ties the assertion to the pick that put the picture there. It also probably avoids a second pick re-rendering the slots while the first load is still in flight. The "4/4张" count assertion then follows the fourth-slot pick unchanged.

I drop the native graphics mode annotation and its import, so the test runs in the default mode like its neighbours. I still need to confirm that the bitmap Glide decodes in that mode reports the right size and pixel colour. The centre-pixel comparison depends on that. The test should pin down that slot two ends up with a bitmap of PHOTO_WIDTH by PHOTO_HEIGHT whose centre matches the second picked picture's colour. No production code needs to change.